Race start parameters cannot carry the real payloads the server uses. The tuning value is held as a plain integer, but it is actually an opaque byte blob, so tuning data gets lost or mangled when a start message is parsed or built. There is also no way to send the raw track data alongside the start parameters, which only hold a numeric track reference. Tuning should be held as raw bytes, and the start message should accept the track contents as bytes in field 22. Clients should then be able to start races with the exact tuning and track the server sends.

Right now the start-parameters message stores `tuning_` as an `int`. `getTuning`/`setTuning` take and return `int`, and `clearTuning` zeroes it. The has-bit for tuning is 16384 in `bitField0_`. The last declared field is `type_`, field 21. `carData_` is already a `ByteString` that starts as `ByteString.EMPTY`. The layout descriptor passed to `newMessageInfo` declares 21 fields, and tuning is declared there as a numeric type. So the runtime decodes field 15 as a varint. Any length-delimited tuning payload cannot land in that field as the bytes it really is.

The fix is to make tuning a bytes field, following the pattern `carData_` already uses. `tuning_` becomes a `ByteString` and starts as `ByteString.EMPTY` in the private constructor. The setter rejects null with `value.getClass()` before it sets bit 16384. `clearTuning` drops the bit and restores `getDefaultInstance().getTuning()` instead of 0. The Builder mirrors this with `getTuning` returning `ByteString` and `setTuning(ByteString)`. A `String` or a repeated int list would be the wrong fit. The payload is opaque binary, and bytes is the form the runtime already handles for `carData_`.

For the track I am adding a separate field, number 22, rather than changing `track_` (field 19) from `int`. Other code may still read the numeric track, so leaving field 19 alone keeps that working. The new `trackBytes_` follows the same bytes pattern. It uses the next free has-bit, 2097152, and its clear mask is -2097153. It has `hasTrackBytes`, `getTrackBytes`, a null-checking `setTrackBytes`, and a `clearTrackBytes` that resets it to the default instance's value. The Builder gets matching methods, and its setter and clear methods call `copyOnWrite()` first.

The layout descriptor has to change with the fields. The field count and the max field number go from 21 to 22. The entry for tuning switches to the bytes type. A new bytes entry is appended for field 22 using the new has-bit. `"trackBytes_"` is appended to the object array after `Type.internalGetVerifier()`, because the verifier belongs to `type_`'s entry and the new field comes after it. If the descriptor and object array disagree with the Java fields, parsing fails at runtime, not at compile time. I need to keep them exactly aligned.

Related messages need the same kind of correction. In the finish parameters, `replay_` and `trackSignature_` move from `int` to `ByteString` in the same style. The track message replaces several int lists with counts and typed lists. Callers of `getTuning()`/`setTuning(int)` elsewhere will stop compiling and probably need a look. Anything that builds a start message from an int tuning value must now supply bytes. One edge case is that passing null to either setter now throws rather than storing null. Another is that an unset tuning reads back as an empty `ByteString`, not 0. The has-bits stay the only way to tell an explicitly set empty value from an unset one.

Tests should round-trip a non-empty tuning blob and a track blob through serialization and parsing and check that the bytes are equal. They should confirm that `hasTuning`/`hasTrackBytes` become true after setting and false after clearing, and that clearing restores `ByteString.EMPTY`. They should check that a fresh instance returns empty bytes for both fields and that the null setters throw. Setting field 22 should also leave `track_` and `type_` untouched on the round trip.